The shared model only offers obstacle parts and a unit sphere. Textured particles have no flat surface to draw on. The model should also include a flat unit square that faces the camera and uses the same materials, so particles can show a texture.

Today the loader builds one part per obstacle type, named after that obstacle's model name. After those it adds a "sphere" node with a unit sphere, and every part shares the same materials. Entities take their nodes from this single model. Nothing in it is flat, so a textured particle would have to stretch a texture over a sphere. That wastes vertices and gives the wrong look. I want a "plane" node built the same way as the sphere, with the same part call, attributes, primitive type and material list. It will be a unit rect centred on the origin, with corners at plus and minus 0.5 in x and y at z zero, and a normal of 0, 0, -1.

I am not loading a separate model for this, because everything comes from one shared builder. The doc comment needs to mention the plane as well. One risk is that an obstacle whose model name is "plane" would clash with this node, just as "sphere" already could. Particle code still has to be written to use the node. A test should check that the built model has a "plane" node, and that the node's mesh has four vertices and a normal of 0, 0, -1.